The helper class in app.data that holds the array operations (appending an element, deleting an element at an index, clearing an array) carries the meaningless name v0. Every call site across the windows and business classes reads as v0.a(...) or v0.b(...), which hides intent. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today, wherever a window or business class adds an item to a WD array, it calls v0.a(array, element). Examples are appending produitVendu to vWD_gtabClDataArticlePris or vWD_gtabArticlesTemp, and collecting records in the GWDCMetier_* list loops. One-argument v0.a(array) appears to clear the array before it is refilled. v0.b(array, index) seems to remove the selected line. The name says nothing about any of this. Siblings in the same package already have readable names, such as TableFunctions, so I am renaming v0 to ArrayFunctions to match.

I am keeping the method names a and b as they are. Renaming those would widen the change and carry more risk, and the class name alone makes the call sites readable. Every file that imports app.data.v0 needs its import and calls updated. That includes files beyond the ones I touch first, so I still have to search the whole project for leftover references, including any reflective or string-based lookups. Because this is a pure rename, a build that compiles cleanly is the main check. One test worth adding confirms that ArrayFunctions.a still appends and clears, and ArrayFunctions.b still removes by index, exactly as before.